The spinner adapter binds each item to its layout with a hardcoded variable id of 5. That number is generated and can shift whenever binding variables are added or renamed. When it does, items silently go unbound. The binding should target the layout's "model" variable by name, so it keeps working as layouts change.

In getView, SpinnerItemAdapter inflates a fresh binding for layoutRes each time and calls setVariable(5, listData.get(i)). The comment says 5 is the generated id of the item variable, which is really the layout's "model" variable. The data binding compiler assigns these ids across the whole module, so adding any new variable name can renumber them. Then 5 points at some other variable, or at none. setVariable only returns false when a layout lacks the variable, so the item is quietly never set. I'll import the generated BR class from id.co.ixmerix.cardealersid and pass BR.model. That keeps the untyped setVariable call, which this generic adapter needs because layoutRes varies, and the id is resolved at compile time.

RecyclerViewAdapter.bindItem has the same literal 5, so I'm changing it the same way. Any layout used with either adapter probably needs a variable named "model", and each one is worth checking. A test should inflate a spinner item layout and assert that the bound model equals listData.get(i).